The delivery form's confirm button, like several other screens, still uses a temporary inline click handler with a commented-out `ActionClickListener` wiring. That wiring was parked until the shared listeners landed in the build. They are now available, so each screen should go back to the shared listeners. Behaviour should live in one place instead of being duplicated per screen.

In `DeliveryFormObserver`, once an address suggestion arrives and the binding is present, the confirm button gets a lambda that calls `buyerDeliveryFormScreen.confirmAddress(addressSuggestion)`. The comment says this mirrors `ActionClickListener`'s case 14. The real wiring, `new ActionClickListener(buyerDeliveryFormScreen, addressSuggestion)`, sits commented out, and its import is disabled. The same interim pattern appears in `CustomRateDialog`, `CreateBuyerOrderDetailActivity`, `WholesalePricesDialog`, `ProductsAdapter` and `DomesticRateAdapter`. So I restore all of them together and drop the duplicated lambdas, including the private `placeOrder` copy in the activity.

Here I re-enable the import and the original `setOnClickListener` call, then delete the lambda and its INTERIM comments. Nothing else changes: the null-binding branch still throws via `Intrinsics.throwUninitializedPropertyAccessException`. I should confirm that `ActionClickListener` has a constructor that takes the screen and the suggestion, and that case 14 still routes to `confirmAddress`. A test should check that tapping confirm after a suggestion is applied calls `confirmAddress` with that same suggestion.